When no cash-flagged subject rows end up in the petty-cash balance work table, the cash balance query returns empty (NULL) previous balance, debit and credit values instead of zero. An empty period should report a zero balance, not nulls, so callers don't break or show blanks.

The query in PcCashBalanceGetterImpl sums PREVIOUS_BALANCE, DEBIT and CREDIT over T_PC_BALANCE_WORK rows joined to PC_KMK_MST where the subject is flagged CASH_FLG = 1. The comment notes there is no other filter, so the scope depends entirely on what setBalance put into the work table. An aggregate with no GROUP BY still returns one row even when nothing matches, but SUM over zero rows yields NULL, so all three columns come back NULL. Whatever reads that row probably expects numbers.

I prefer to fix this in the SQL by wrapping each SUM in COALESCE(..., 0). The row then always holds numeric zeros, and the column aliases stay the same, so the reading code is unaffected. Handling NULL after the query would mean guarding each column in Java, which is easier to miss. A test should cover a work table with no cash-flagged rows and expect 0 for all three values, plus a normal case where the sums are unchanged.